The class comment on HelpDeskTicketActivity reads as three separate, overlapping paragraphs that each restate "screen for one help desk ticket". The comment on the coroutine scope says the same thing twice. Both should be tidied into one clear description each, so readers aren't confused by the repetition.

The KDoc on HelpDeskTicketActivity has three blocks that each open by saying what the screen is. The first says how the screen is opened: with a TicketID extra, or with a UnitID extra plus UnitType, UnitCol1 and UnitCol2. The second says the status is picked in a bottom sheet that reuses the filters layout. The third says the connected-to and requested-for pickers are bottom sheets built on first use and reused later. None of these facts conflict. They just read as stacked notes, so I'll merge them into one paragraph and keep every fact once.

The comment on scope has the same problem. It says MainScope dispatches on the main thread, so views can be updated directly, and then restates that in other words. I'll keep the first sentence only. This is comment-only work with no behaviour change, so there is nothing to test beyond making sure the file still compiles.